The recent-projects screen can only show a list. It has no way to pull down to refresh, and when there are no recent projects it is just blank. The screen should support pull-to-refresh, and it should show an empty-state panel with a prompt to create a project. This should work the same way as the "my projects" screen, which is getting the same treatment. Code that drives the recent-projects fragment needs typed access to the refresh container, the empty panel and its create-project button through the screen's binding.

Right now ProjectRecentBindingImpl maps only one id, R.id.project_recent_recycler, to slot 1. Slot 0 is the ConstraintLayout root. mapBindings is called with an array length of 2, and the private constructor passes only the RecyclerView to the ProjectRecentBinding superclass. The layout is gaining a SmartRefreshLayout (project_recent_smart_layout), a LinearLayout empty panel (project_if_detail_no_has) and a RelativeLayout create button (project_if_detail_no_has_create_project). The binding has to expose all three or the fragment can't reach them.

I'll add the three ids at slots 2, 3 and 4 and raise the array length to 5, one more than the highest slot. As the existing comment warns, a stale size would break the mapping. I'll also cast the new slots to their widget types in the super call. The argument order has to match the ProjectRecentBinding constructor. That is probably recycler, smart layout, empty panel, then button, the same order ProjectMyBindingImpl uses. I'll confirm it against the superclass, and that class has to gain the matching fields and constructor parameters. The empty-view ids are shared with the my-projects and joined-projects layouts, which is fine because each binding looks up only its own root. The casts must match the real view classes in the XML, or inflation will throw a ClassCastException.

A test should inflate the recent-projects layout through the binding and check three things: each new field is non-null, each has the expected type, and the recycler still sits at its slot.